Errors in the product-editing screen pop up as modal dialogs that the user has to dismiss. These include failed loads, the "No hi ha productes." message and failed price checks. They should appear as brief, non-blocking notices instead, consistent with how errors are being shown across the other screens of the app.

Right now CustomerAreaEditProductActivity reports failures through ErrorDialogs.showErrorDialog and showErrorDialogText. This happens in the onError of the product load, in the empty-products branch, and in the onError of the later request, which then still calls updateNewPrice and updateApplyButton. Each of these blocks the screen with a dialog. The other activities (admin login, registry data, EPG details) are moving to the toast variants of the same ErrorDialogs helpers, and this screen should match them. I'm swapping in showErrorToast and showErrorToastText, which take the same arguments, so the calls stay one-for-one. The surrounding logic stays as it is: loading is hidden before the error shows, and price and button updates still run.

One edge case is a long server message. It probably needs a look to confirm the toast shows it readably. Since a toast doesn't block, the price and button updates that follow now happen while the message is visible, and that's fine. A test should check that each error path shows a toast and no dialog.